The helper object `values` in the service package and its methods `ParseError` and `NoConnectionError` have names that say nothing about what they do. One checks whether a context is gone or finishing. The other returns the platform client context. Callers such as the games menu view read as if they dealt with parsing or network errors. The helpers should carry names that match their behaviour, so the call sites are clear.

In `GamesMenuView.updateView` the guard calls `values.ParseError(context)`. That returns true when the context is null, or when it is an Activity that is finishing or destroyed, and then the method logs and returns early. The name hints at JSON parsing, which misleads anyone reading the guard. `NoConnectionError` has the same problem: it returns the client context of the running platform, or null, and has nothing to do with connectivity. The log-tag base class is also called `ParseError`. It collides in meaning with the helper and should get a neutral name too.

I am renaming rather than adding wrappers next to the old names, because wrappers would leave two vocabularies in use. The object becomes `ContextUtils`, with `isFinishing` and `getClientContext`. The bodies stay exactly as they are. Every caller must move with the rename: the Kotlin imports, the fully qualified Java call in `LoggingPlatform.reInit`, `AccessCheck`, `SdkAuthActivity`, `SdkBaseActivity`, including its doc comment, and each companion that extends the log-tag base. Behaviour is unchanged, so tests only need to confirm that `isFinishing` is true for a null context and for a finishing or destroyed Activity, and false otherwise.